The subscription API interface cannot silently map a purchase receipt to a user using a unified mapping id. We need a suspending call that sends the mapping id to a given URL with headers and returns the mapping result, so receipt mapping can run from coroutines without user interaction.

SubscriptionApiInterface already has a method named mapUnifiedReceipt, declared as a plain function rather than a suspend one, plus other suspend endpoints such as the one returning ApiResponse<Unit?>?. Nothing in the interface sends the unified mapping id as a query parameter and returns a typed feed to a coroutine caller. I'd rather add a separate suspend method, unifiedReceiptMapping, than change mapUnifiedReceipt's signature. Its existing callers probably rely on that shape, and those still need a look.

The new method follows the same pattern as its neighbours. It takes @Url, @HeaderMap and @Query("unifiedMappingId"), all nullable, and returns a non-null UnifiedReceiptMappingFeed. A missing mapping id means the query is probably just dropped. Failures surface as thrown exceptions, so the repository caller must catch them. I'll import the feed model. A test should check that the query key is exactly "unifiedMappingId", that headers are forwarded, and that the feed parses.